When a user edits their height, weight, age or activity in Profile, the daily calorie figure saved for them is just the maintenance estimate. It ignores any active weight goal. So the stored calories disagree with what the goal screen (Hadaf) saves. Profile edits should keep the active weight goal's daily change in the stored figure.

Right now `loadChart` calls `store.updateBody` with `CalorieCalculator.of(height, weight, gender, age, activity)` cast to int and nothing more. Any edit in Profile therefore overwrites the goal-adjusted calories with plain maintenance calories, and a user on a weight-loss goal quietly loses the deficit. The method runs on an unattached instance, so I may use only its arguments. I load the user's goal records through `new RecordStore(context).loadRecords(user.id)`. I pick the one whose kind is "وزن" and whose status is 1, take its `type` as the daily change, and add it to the calculator result. If there is no active weight goal, the change stays 0 and the behaviour is as before. If more than one matches, the last one wins. I should probably check whether Hadaf can leave several active.

The existing Profile test only asserts `u.calories > 1500`, which can't tell the two results apart. I'll seed a weight goal of -500 for the user. Then I'll assert that the exact value after editing height, weight, age and activity equals the calculator result for 181, 68.2, the user's gender, 41 and 5, minus 500. The test then needs to import `CalorieCalculator`.